The button-positioning values the web page sends through the JavaScript bridge travel under names that do not say what they are. The bridge and listener call them left, top, right, bottom, width and height. The activity calls them ratioPositionLeftIHM and so on, and Position_Btn uses TailleBase_Width and BASE_POSX. The values are really a base width, an X position, a width, a base height, a Y position and a height. The mismatch makes the argument order easy to get wrong. The names should match the meaning everywhere, with behaviour unchanged.

Position_Btn takes eight values. It divides the view's width by the base width into ratio and its height by the base height into ratioHeight. It has a special branch when the screen exactly matches the base size, which sets ratio to 1 when the width is at most 350. It scales both coordinates by ratioHeight and copies largeur and hauteur into the result as they are. The parameters upstream carry the same values in the same order. The bridge methods Position_BtnPlay, Position_BtnPlay_MenuDroit and Position_BtnVolume and InterfaceWebListener.PositionElement call them left/top/right/bottom/width/height, and MainActivity calls them ratio-something. None of those names say "base width" or "X position", so anyone reading one layer would misread the next. I'll settle on largeurBase, posX, largeur, hauteurBase, posY and hauteur, and use them at every hop. I'll also update the comment example in Position_Btn.

I could bundle the six ints into an object, but the @JavascriptInterface methods receive primitives from page script. Renaming parameters keeps the method names and arity the page relies on, so it is the smallest change that removes the confusion. Since it is purely a rename, the arguments stay positionally identical, and I need to check that no call site reorders them by accident. While in these files I'll also give similar vague parameters meaningful names, such as the seek bar's b becoming fromUser and the web radio and message callbacks. A test should confirm that Position_Btn still returns posX and posY multiplied by ratioHeight, and largeur and hauteur unchanged, for given inputs.